The parameter names on the public session facade don't describe what the methods take. signIn asks for an "accountId" and "token" when it wants an email and password. changePassword calls its arguments "email", "username" and "consents". clearSession calls its argument a push token, and deleteSocialAccount calls its id a "password". Anyone reading the signatures or IDE hints passes the wrong values or has to dig into the implementation. I want every facade parameter, and the comments that mention them, named for what is actually expected. Behaviour, argument order and call sites stay unchanged.

The facade is a thin static layer. Almost every method forwards its arguments positionally to sessionImpl, sometimes adding getDeviceId(), DeviceInfo.getDeviceId() or getSessionId(). The logic is sound, but the names are nearly all wrong. recognizeAnonymous takes "eventName, userId, customData" and passes them to identify. requireLoginFor calls its value a "requestId" and hands it to changeIdentity. signUp passes "referralCode, firstName" into the slots registerUser uses for phone and locale. The deprecated registerWithFacebook calls the Facebook token "pushToken". updateLocale has "languageCode, countryCode", setMarketingConsent has "autoLogin", and updateAccount has "hash". Some comments repeat the wrong names too. The signOut comment says clearSession signs out "with a push token", and the deleteSocialAccount comment talks about a null "password" being resolved to the session id.

The cause is simply that the names were never kept in line with the operations. Since Java callers bind positionally, the names never affect which value reaches which slot. The cost falls on readers, and on anyone choosing arguments from signature hints. That is what makes the current state risky.

I'll take each name from the operation and from what the callee slot means. That gives email/password for signIn and registerWithIxlera, and currentPassword/newPassword/logoutOthers for changePassword. Identity-provider calls get identityProviderToken and customId, and the Facebook and access-token variants get facebookToken, accessToken and customIdentify or customId. clearSession, deleteEmailAccount and deleteSocialAccount get uuid. I considered adding overloads or wrapper methods with better names and deprecating the old ones. Parameter names aren't part of any method's identity, so that would only duplicate the API for nothing. A pure rename in place is enough and keeps the public surface identical. The manager class behind the facade has the same problem, for example deleteEmailAccount(login, phone, password) and signInWithIdentityProvider(phone, type, password, ...). I'll rename those to match so both layers use the same vocabulary. Its comments change with it: "email wins over phone" becomes "custom id wins over the token", and the note about the id being read after resolveIdentity should refer to getStateKey(). Whether the lower service interfaces carry similar mismatches still needs a look.

The main edge case is making sure I rename only. Argument order into every sessionImpl call must stay exactly as it is, including where the device id sits in the middle of signInWithIdentityProvider and registerWithIdentityProvider. The null handling must also stay: deleteEmailAccount and deleteSocialAccount still pass their uuid through resolveId, so null becomes the current session id. requireLogin still delegates with null. recognizeAnonymous and requireLoginFor keep their !isSignedIn() guards. signUp still reads getSessionId() and getDeviceId() at call time. @Deprecated markers stay where they are.

Callers need no edits, because they pass arguments positionally. I'll still skim the documentation and sample code that quote these signatures by name, since those would now read inconsistently. The comments inside the facade that cite parameter names (requireLoginFor, the delete methods, signOut) have to be updated in the same pass, or they'll point at names that no longer exist.

Tests should pin behaviour that a careless rename could break. Each facade method should forward its arguments to sessionImpl in the same order, with the device or session id in the expected slot. deleteEmailAccount and deleteSocialAccount should substitute the session id only when uuid is null. recognizeAnonymous should call identify only when nobody is signed in. requireLoginFor should return true and call changeIdentity only while signed out, and return false with no call otherwise.